The auth session offers no way to force the token-refresh path on demand. Testing refresh, or a failed refresh that ends the session, means waiting for real expiry. The session contract should also use plain coroutine and flow types instead of unclear names.

Today `AuthSession` declares `signIn` with a continuation typed through the unclear `d_2` and `z_2`, and `getSessionLost` returns an equally unclear `i`. I'm moving these to `Continuation<? super Unit>` and `Flow<Unit>`, matching the same switch in the use cases and other APIs. Because the interface declares a Java getter, `TokenStore` has to stop overriding a `sessionLost` property. It keeps a private flow and overrides `getSessionLost()` instead.

For the new hook I want the stored tokens spoiled, not cleared. `clear()` would end the session outright and never reach the refresh code. `TokenStore` reads `current()`, returns when there is no session, logs the reason, and prefixes the access token, plus the refresh token when asked, through `replaceIf`. That way the usual match on the stored tokens still applies. Tests should check that refresh is reached when only the access token is spoiled, that refresh probably fails when both are, and that nothing happens without a session.